The world picker for server configs has three problems. After moving the selection with the keyboard, "Open Config File" can open the file of a different world than the one highlighted. With more than six saves, the three least recently played worlds disappear from the list instead of the most recent ones being easy to reach. A world whose icon cannot be read breaks the whole list. The button should always open the selected row's world config. Every world should be listed, with the three most recently played first. A bad icon should only cost that row its picture.

Today the open button uses whatever file the shared config already points at. The old comment says that selecting a row has set that file, so the button only checks that something is selected. That holds for a mouse click on a row. A selection moved with the arrow keys probably goes through a different path that never updates the file, so the button opens the previously clicked world. The simplest fix is for the button itself to call setConfigFile with entry.getServerConfigPath(entry.summary.method_248()) before the existence check and save. Then the button does not depend on how the selection got there. I will rewrite the comment so it no longer claims the row did the work.

In the list builder, when there are more than six summaries, an ascending sort on method_249 limited to three picks the three oldest worlds. removeAll then drops them for good. The intent is a "recent" group. I will reverse the comparator so the three largest last-played values are picked. They are still removed from summaryList, which works because the instances come from that list. This time I add them as entries first. The remaining rows keep their existing method_252 ordering after them. With exactly six or fewer worlds nothing changes. Ties in last-played time just follow the stream's stable order.

The icon loader currently wraps an IOException in a RuntimeException. That aborts building every row. I will log the error through ConfigAPI.LOGGER and leave the texture at its default, so the row still appears.

The tests should pin down each fix. First, with a corrupt icon.png in world "a", the list still builds. Second, clicking "a", pressing down to move to "b", and then pressing the button opens b's serverconfig file rather than a's. Third, with seven worlds whose modification times are shuffled, the drawn order starts with the three newest in descending order, followed by the others in their usual order. The old test name about leaving out the oldest needs renaming.